The chat history search tests for the chat page's right-menu "chat history" screen carry a "J08.5" tracking label in their class doc and test comments. The label means nothing to a reader. The comments should describe the behaviour in plain words, so the tests read on their own.

ChatMessageSearchActivityTest has a class doc and two test comments, and each starts with "J08.5:". The rest of each comment already describes the behaviour well. The class doc covers search by keyword and by calendar day. The comment on keywordFindsMessageAndJumpsToIt says a keyword finds the stored message and its row jumps to that message. The comment on calendarDayOpensTheRecord says the marked day opens the record from its first message. The prefix only points at some outside plan item, and it goes stale once that plan changes. So I drop the prefix and capitalise the first word that remains.

No code or assertions change, so the behaviour the tests pin down stays the same and no new test is needed. Other files that carry the same label probably need the same cleanup, and I still need to check them. Keeping the label in a separate note, rather than deleting it, would just keep the noise.